The selector wheel is placed relative to the camera, so as the camera moves it drifts or ends up partly off screen. The focused item's label, drawn to the right of the item, can also be clipped at the screen edge. The wheel should always appear at a fixed, fully visible spot on screen, whatever the camera position.

Right now showWheel first sets originY to AppInfo.screenHeight - 20, then overrides it with AppInfo.screenHeight - Camera.cameraY - 20. It sets originX to AppInfo.screenWidth - Camera.cameraX. That anchors the wheel at the bottom-right corner and shifts it with the camera. With the radius growing to maxRadius of 36, slots near that corner can fall outside the screen. The label drawn to the right of the focused item is clipped worst, since the wheel sits flush against the right edge.

I'll keep the wheel in screen coordinates. I'll drop the camera-based override so originY keeps the screen-based value set just before it, and set originX to AppInfo.centerX >> 1, a point left of the screen's middle. That leaves room on the right for the label and room on the left for the full radius. I'll update the method comment to match. I still need to check whether the draw code adds the camera offset when it renders the wheel. If it does, the origin has to stay in world space, or the draw code has to change as well. A test should pin down that the origin is the same for different camera values, and that every slot at radius 36, plus the label, lies within the screen bounds.